Several methods in the aether spawner block class still use generic placeholder parameter names such as par0World, par1World and par1Random. Other methods in the same class already use plain names like world and x, y, z, so the class reads inconsistently, and the redstone-power check and the spawner placement-limit check are harder to follow than they need to be. The parameters should carry descriptive names that match the rest of the class. This is purely a readability cleanup: the power check, the dropped-item count and the placement check must behave exactly as they do today.

The static isPowered method takes a world parameter named par0World and tests the four horizontal neighbours, at z+1, x-1, z-1 and x+1. For each one it calls new__4 with a side index of 3, 4, 2 and 5 respectively. If that returns false, it further requires that the neighbour is either not redstone wire, judged by comparing try__3 against fgdttdfgfgfgbbbb.redstoneWire.blockID, or has an if_ value of zero or less. The method returns false only when all four neighbours pass both tests, and true otherwise. quantityDropped takes par1Random and always returns 0. canPlaceSpawnerHere takes par1World. It skips the limit when the tdbbtdtdgfgftdfg.for__3 flag is set or the player is not a bbfgfggfgftdbbtd, and otherwise scans a cube of checkRadius around the target for another block whose do__2 id equals blockID.

None of this behaves wrongly. The issue is the par0/par1 naming: the numeric prefixes carry no meaning, and an overload of the placement check just above already passes a parameter called world. Renaming the parameters to world and random makes the class consistent and lets the long boolean chain in isPowered read more naturally. I am leaving the unclear method names on the world type (new__4, try__3, if_, do__2) alone. They belong to another type, and renaming them would reach beyond this file.

The rename is confined to parameter declarations and the places that use them. Parameter names are not part of the Java method signature, so overrides such as quantityDropped still match their parent method. Callers of isPowered and canPlaceSpawnerHere also need no edits, since they pass arguments by position. I need to make sure no local variable or field inside these methods is already named world or random, or the rename would shadow it or fail to compile. Within canPlaceSpawnerHere the locals are checkRadius, checkX, checkY and checkZ, so there is no clash there. In isPowered every occurrence of par0World has to be replaced, including those inside the long condition. If one were missed, the build would fail rather than silently misbehave, because par0World would no longer exist.

I am deliberately keeping the structure of the isPowered condition unchanged, including the side indices, the <= 0 comparison and the order of the neighbour checks. I am not simplifying it, for example by turning it into a loop, because the goal is to rename without any risk of changing which side index is paired with which offset.

Since behaviour should not change, the main check is that the project compiles. If tests exist, they should confirm three things. First, isPowered returns true when a single adjacent wire has a positive if_ value and false when every neighbour is unpowered. Second, quantityDropped still returns 0. Third, canPlaceSpawnerHere still returns false silently, with warn set to false, when another spawner lies within the radius.